The DataStore write and clear actions, such as WriteIntAction, are hard to read. Their captured fields carry a leading dollar sign ($key, $value), and their method parameters have generic names like obj and i that say nothing about what they hold. Give the fields and parameters descriptive names across these action classes. They should read like ordinary hand-written code and be easier to maintain. Behaviour must stay exactly the same.

WriteIntAction is a suspend lambda that captures a preference key and an int value. Today they sit in fields named $key and $value, and the constructor takes the value as an opaque parameter i. The constructor's comment has to explain that "i becomes $value". create(obj, continuation) builds a fresh instance with the captured key and value and stores obj as its preferences. invokeSuspend(obj) calls ResultKt.throwOnFailure on its argument, then writes the boxed int into the MutablePreferences under the key.

I want to rename the fields to key and value, the constructor parameter to value, create's first parameter to preferences, and invokeSuspend's parameter to result, since that is what throwOnFailure checks. Once the parameter is named value, the "i becomes $value" part of the comment becomes redundant and can go. The part about the null template continuation stays. Assigning this.value = value is unambiguous inside the constructor. I'm keeping the fields public and final so their visibility does not change. Anything elsewhere that reads $key or $value directly would break, so I still need to check for such references before renaming.

For consistency, the same renaming has to happen in WriteBooleanAction, ClearQrDataAction and ClearDataStoreValuesAction. The two clear actions only need the create and invokeSuspend parameters renamed. This is purely a rename, so a test only needs to pin down the existing behaviour. Running create with a preferences object and then invokeSuspend should write the expected int under the key. A failure result should still throw before any preference is touched.